In FragmentControl, the animation parameter of addFragment and showMainFragment is spelled "animationid", which breaks the camelCase style the rest of the class uses and reads poorly in IDE hints and documentation. It should be spelled consistently as camelCase, with no change in behavior.

Both addFragment and showMainFragment take an int animation resource id named animationid. addFragment checks whether it is non-zero and, if so, passes it to setCustomAnimations with 0 as the exit animation before adding the fragment to R.id.main_frame. showMainFragment passes it straight through along with FragmentType.Type_Main_Flag, inside a try/catch that logs any Throwable and returns false. Neighbouring names such as fragmentStack, fragmentManager and fragmentTransaction are camelCase, so animationid stands out as a spelling slip rather than an intentional name.

I am renaming the parameter to animationId in both methods and updating every use inside them: the non-zero check, the setCustomAnimations call and the forwarding call. Java parameter names are not part of a method's signature, so callers in other classes compile unchanged and nothing else needs editing. Logic, the assertion and the error handling all stay the same. No new test is needed. Existing behavior, such as the animation being applied only when the id is non-zero, should still hold after the rename.